The NCD quote repository still returns the old untyped response wrapper and calls the favourite-group and capital APIs by parameter names and types they no longer have. It does not line up with the reworked generic response type or the renamed favourite request models. The NCD page view model needs to read quote info, the matrix and page basics as typed results rather than casting content. The repository should build again against the current APIs, with the same favourite semantics as before: NCD category, page 1 of 100, single-group add and delete. Its results should be typed wherever the payload is known.

Today every method in NcdQuoteRepository is declared to return a bare BaseResp. The mapping helpers it relies on, toNcdResultResp and toNcdMatrixResp, cast the content to FavoriteGroup? or FavoriteDefaultGroupPage? before mapping. Those helpers are moving to the generic form, BaseResp<FavoriteGroup?> in and BaseResp<NcdFocusGroup?> out, and the same for the page variant. So the repository has to speak the parameterised type too, or nothing downstream compiles. The new NcdViewModel imports NcdBasicResp, NcdMatrixResp and NcdQuoteInfoResp, which tells me the capital endpoints should surface those payload types directly.

I split the return types by what I actually know. fetchAllQuoteInfo, fetchQuoteMatrix and fetchPageBasic go straight to CapitalApi, so they can return BaseResp<NcdQuoteInfoResp>, BaseResp<NcdMatrixResp> and BaseResp<NcdBasicResp>. The favourite-backed calls are loadNcdQuotes, fetchNcdPage, fetchNcdPageRange, refreshFavorites and loadFavoriteStatus. Their content either comes from the favourite repository or has just been mapped, and I'd rather not promise a precise type there yet, so BaseResp<*> is the honest choice for now. I could thread concrete types through all of them, but that pulls in FavoriteGroupRepository's signatures, which I'd probably want to confirm first.

The rest is following renames. FavoriteItemInput becomes FavoriteAddItem, and its argument order puts the category second, so I build it as issuerCode, "NCD", issuerName. Positional order matters here, and a swap would silently store the name as the category. The groupKeys arguments become groupIds, and the item to delete is now itemId rather than groupId. FavoriteGroupQueryInput uses pageNum and pageSize instead of current and size. NcdFocusMember exposes issuerCode and issuerName, which matches the mapper that now builds members with those names. On the capital side, getAllQuoteInfo takes isOpen, isFloat, issuerCode, term, issuerDate and queryDate, so fetchAllQuoteInfo's own parameters follow suit. I keep the default of true on the first one, as before, and pass the last one as queryDate.

refreshGroup no longer serves here. I replace it with queryGroupItems(groupKey, 1, 100, "NCD"), so a refresh of a named group asks for the same first page of up to 100 NCD items that fetchNcdPage asks for on the default group. I should check that queryGroupItems really takes positional page number, page size and category in that order.

The caller in loadFocusOrFavorite passes favoriteId. It now has to apply orEmpty() before building the member or calling loadFavoriteStatus, since the repository takes non-null strings. That matches the existing comment about sending a missing issuer name as an empty string. The doc comments on fetchNcdPage, fetchNcdPageRange, loadNcdQuotes and loadFavoriteStatus still describe the behaviour correctly, so they stay as they are.

A test should pin down a few things. loadNcdQuotes must send exactly one group id and one item whose code is the issuer code, whose category is "NCD" and whose name is the issuer name. fetchNcdPage must query pageNum 1, pageSize 100 with category "NCD" and map null content to null. fetchNcdPageRange must pass the caller's paging through unchanged. A page containing any non-NCD member must map to null. loadFavoriteStatus must delete the given item from the single given group under the "NCD" category. For fetchAllQuoteInfo, a fake CapitalApi should confirm that each argument lands on the matching renamed parameter, especially the date going to queryDate.